Going back or forward between views adds extra history entries. When a view on a ribbon page is restored, its filter combos are set back to their saved state, and each change records a step of its own. Back and forward then stop on intermediate states instead of moving one view at a time. Each view switch should count as exactly one history step.

When the current view is a RibbonSeparator, this code takes its FilterToolBar and restores it, either from the ValueSet stored as the new view's data or through barPanel.updateFilter. Setting the combos probably fires the same listeners a user's selection would. Those listeners reach ResultPane, which records history steps, so one navigation leaves several entries. The view switch itself has already recorded its one step earlier in this method, so anything the restore records is noise. I'll tell ResultPane to ignore updates for the whole restore block and turn that off again at the end. Guarding each combo separately would be fragile. The early return in the ClassCastException catch needs its own reset, otherwise the flag stays on and later real filter changes would go unrecorded. A try/finally would cover both paths. Explicit resets keep this close to the existing style, but I have to make sure every exit path clears the flag.

I still need to check how ResultPane's flag works. If it is static, nesting is not a concern here, since the block only runs on the event thread. A test should open a page with filter combos, switch to another view, then step back and forward. It should check that each click lands on the expected view id and that both buttons disable at the ends. That pins the history to exactly one step per switch.